In the JBuilder integration for Native UltraLite for Java, launching the help or the UltraLite Schema Painter from the menu fails silently. If the external command cannot be started, nothing appears and the user cannot tell what went wrong. Writing the CE shortcut in the setup wizard fails the same way. Each of these failures should show a readable, localizable error in the IDE's message pane that includes the underlying exception.

In the Menu class, the help action runs Runtime.getRuntime().exec(hlpCmd) inside a try block with an empty catch. A comment even says the failure is swallowed, so the user sees no message. The Schema Painter action does the same with painterCmd. So a bad path, a missing executable or a permissions problem just vanishes. Both actionPerformed methods receive the Browser, so I can report through browser.getMessageView().addMessage(MessageView.CATEGORY_ERROR, ...). That puts the error in the IDE's own message pane, which suits this context better than a modal dialog or a stack trace on the console. I'll build the text from _i10n.getString with a fixed key, then two spaces, then the exception. The string stays translatable and the cause stays visible.

This needs the MessageView import, and the comment above the help exec has to be reworded. The new keys must go into StringBundle, or getString will probably throw at runtime. The SetupWizard's empty IOException catch around the CE shortcut write gets the same handling, using Menu._i10n. A test should make exec fail, for example with a nonexistent command, and check that exactly one error-category message with the expected text reaches the message view.